The login screen's code is hard to follow. The two helpers that persist the logged-in account are named `save` and `saves`, which says nothing about which one stores the doctor and which stores the visitor. The error branches also copy the server message into a throwaway local and then call `toString()` on a value that is already a String. I want this cleaned up so that each helper's name says what it saves, with no change to login behaviour for doctors or visitors.

LoginActivity has two login flows. When the server returns a state other than "0", the doctor flow parses a `Doctor` and calls `save()`, then `loginChatService()`, and opens `MainActivity`. The visitor flow parses a `Visitor`, calls `saves()`, and opens `FollowUpVisitorTableActivity`. `save` puts `doctorId`, `doctorType` and related fields into a map, and `saves` puts `visitorId`, `userMobile` and so on. Their names differ by one letter, so at the call sites a reader can't tell which account each one persists. Both failure branches read `msg` into a local `message` and then pass `message.toString()` to `ToastUtils.showShort`. That is noise.

I'll rename the helpers to `saveDoctor` and `saveVisitor` and update both call sites, and I'll pass `jsonObject.getString("msg")` straight to the toast. I'm not merging the two helpers into one generic method. The keys and source objects differ, and a shared method would need a type switch that obscures more than it saves. Both methods are private, so the only callers are in this class. The `@SuppressLint("CommitPrefEdits")` annotations stay on them. The same kind of tidy-up, meaning clearer names and inlined single-use locals, is happening across other activities, so it makes sense to keep this one consistent with them.

Nothing about behaviour should move. The same keys get saved, the same toast text shows, and navigation and `setResult(Activity.RESULT_OK)` are unchanged. A useful check is a doctor and a visitor login against stubbed responses. For state "0" it should assert that the toast shows the `msg` value. For success it should assert that the preference keys match what was stored before the rename.